The tutorial-drawing code in the game canvas wraps many small fields read from the packed tutorial script words in byte casts. They cover the cursor position set at certain tutorial steps, the entry count, the blink phase, and the outline corner coordinates. Each of these values is already masked to three or four bits, so the casts do nothing. They make a reader wonder whether sign extension matters there. I want this noise gone so the bit-unpacking reads plainly, with tutorial behaviour exactly as it is now.

The tutorial code unpacks fields from int words in `tutorialScript` with a shift and a mask, then casts the result to byte. At steps 0x31, 0x3d and 0x47, `cursorX` and `cursorY` come from bits 24–27 and 20–23 of entries 51, 62 and 72. The drawing code casts the entry count (from `stepEntry >> 20 & 15`) and the blink phase (from `entryBits >> 4 & 15`) the same way. It also casts the eight 3-bit corner coordinates of the kind-1 blinking outline before subtracting one from each.

In every one of these cases the mask runs before the cast. A `& 15` yields 0 to 15 and a `& 7` yields 0 to 7, and both ranges fit well within a signed byte. So each cast returns its input unchanged and changes no behaviour. It only suggests to a reader that a sign or range problem exists when it does not. For the outline corners the cast binds tighter than the subtraction, so the value is masked, cast and then decremented. A stored zero still becomes -1 without the cast, and no coordinate value changes.

The fix is to drop these casts and keep the shift-and-mask expressions. I will not touch the nearby `fonts[5].setColor((byte) (entryBits >> 8 & 255))`. There the mask allows 128 to 255, and the cast turns those into negative byte values, so removing it could change what `setColor` receives. That cast does real work, and the rule I am applying covers only casts of masks narrow enough that the cast cannot change the value. I also will not add helper methods for field extraction. This is a readability cleanup, and the inline shifts already match the comments that describe the bit layout.

The main thing I have to check is the declared types of the targets. An int expression only assigns to `cursorX`, `cursorY`, `entryCount` and `blinkPhase` without a cast if those are declared as int. If any is a byte field or local, removing the cast won't compile, and that declaration must change too. If `cursorX` and `cursorY` are byte fields, I also need to check their other uses, such as `prevCursorX`, `prevCursorY`, `resetCursor` and any comparisons or arithmetic. A wider type there should not change results for values between 0 and 15. The corner coordinates are already declared as int locals, so nothing changes for them.

Edge cases are limited to the field ranges. The largest 4-bit value, 15, and the zero value for the coordinates (giving -1) behave the same with or without the cast. The blink test `frameTicks / 20L % 2L != blinkPhase - 1` promotes to long either way, so it compares the same values. The `entryCount > 0` guard also behaves the same, because the masked value is never negative.

A test should pin down that nothing observable moves. Running the tutorial to steps 0x31, 0x3d and 0x47 should leave the cursor on the same cells as before. For a script entry with known bits, the entry count, the blink phase of a kind-0 entry, and the four outline corners, including one stored as zero that yields -1, should decode to the same numbers. Checking the highlight colour stays the same also confirms the one remaining cast was left alone.